On devices whose default locale writes decimals with a comma, such as a German phone, confirming a ride breaks after a promo code is applied. The fare, final price and discount are stored by rounding to two decimals and parsing the result back into a number. That parse fails or gives wrong values when the rounded text uses a comma. The stored amounts must be right, whatever the device locale, so that the total and the booking are correct.

When the promo result comes back in ConfirmRideActivity, farePrice, finalPrice and discountAmount are each set by formatting the model value with a DecimalFormat("##.##") built without symbols. That format takes the default locale's symbols, and the text then goes through Double.parseDouble. parseDouble only accepts a dot as the decimal separator. On a German default locale the format gives something like "12,35", and parsing that throws NumberFormatException, so the promo flow dies. The default can change under us: Android puts the device locale back as the default on a configuration change, even if the app has set its own language. Setting the locale once at startup therefore does not fix this.

I'll give those three DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.ENGLISH), so the round-trip always uses a dot. This keeps the two-decimal rounding and changes the fewest lines. Rounding with arithmetic would also work, but it would change how the value is rounded. The display calls to setText on tvTotalFare and tvFarePrice keep the locale-dependent format, since a comma on screen is fine for a German user. I only need the new DecimalFormatSymbols import. The test should set Locale.setDefault(Locale.GERMANY) before running the promo-code flow. It should then check that the total and the booked amounts match the rounded fare, and that nothing throws.